The file list view calls its presenter by method names that the presenter contract no longer uses. Those names were reshuffled: the name the view uses for entering a directory now means the refresh call. The view needs to line up with the current contract so the module builds again. Pull-to-refresh, first load, opening a folder, tapping the retry text, going back up a level, changing the sort setting and the fast and full sort actions must each keep reaching the same presenter behaviour as before.

Right now the view talks to the presenter through five operations. `onRefresh` calls `refreshDentry(currentDentry, 5)`. First load, `enterDirDentry`, the retry click on `mTvLoadingInfo` and the back handler that peeks the stack all call the one-argument `selectDentry`. `setSortType` forwards to `setSortType`. The three sort entry points call `sortDentries` with the adapter's dentries, a sort type and a boolean: false for `fastSort`, true for both `sort` overloads. On the presenter side these are now called `selectDentry` (two arguments, the refresh), `enterDentry` (navigation), `setSortMode` and `refreshDentries`. `getSortType` keeps its name, so `fastSort` and `sort()` still read the sort type through it.

The danger is that the old navigation name, `selectDentry`, is now the refresh method. A search-and-replace in the wrong order, or a partial one, could leave navigation calling refresh or the other way round. The compiler only catches that because the arities differ: one argument for navigation, two for refresh. So I map each call by what it does, not by its text. `onRefresh` goes to `selectDentry(currentDentry, 5)`, and its two arguments stay as they are. I don't know what the 5 means, so I leave it alone. Every one-argument navigation call goes to `enterDentry`. The null cases stay as they are: an empty stack on first load, and a stack emptied by popping. The first-load comment already says the presenter decides what null means.

I'm keeping this to a rename at the call sites. I'm not adding wrapper methods with the old names, because that would keep the confusing naming alive and invite the same mix-up later. The public methods of this view keep their names and signatures: `setSortType`, `fastSort`, `sort`, `enterDirDentry`. That way callers elsewhere don't need to change, though other users of the presenter contract still need a look.

A test should mock the presenter and check each entry point once. `onRefresh` should produce `selectDentry` with the current top of the stack and 5. Setting up the view, `enterDirDentry`, the retry click and back navigation should each produce `enterDentry`, with null when the stack is empty. `fastSort` should pass false to `refreshDentries`, and both `sort` overloads should pass true. Only the single-argument `sort` should use the explicit sort type; the other two should use the presenter's current one.